NegativeFilter misbehaves on images that are not plain RGB types. Custom, palette-indexed and greyscale inputs do not have the colour bands it assumes. It also tries to build its output with the input's type, which a custom image cannot be. Those inputs should give a correct inverted ARGB image. Binary input should still return null.

Right now the filter creates its output with new BufferedImage using input.getType(). Then it reads bands 0-2 through the lookup table and copies band 3 straight across. That only works when the raster really has separate colour bands. A custom-typed image can't be recreated from its type code. A palette image's raster holds indices, not colours, so inverting them gives nonsense. A grey image has a single band, so reading bands 1-3 fails.

BrightenFilter already has a helper, withColorBands, that probably converts those kinds of input to ARGB and leaves the others alone. I'll call it at the top of the filter rather than write another conversion. That keeps the two filters handling input the same way. The class comment needs to say that these inputs now come out as ARGB. The binary early return sits before this point, so it still returns null. Tests should check each type: grey, indexed and custom inputs give inverted ARGB output, RGB types keep their type, and binary still gives null.